Across the app, calls to ToastUtil.show pass a bare 0 as the duration. That works, but it leaves readers to guess what 0 means. The call sites should say plainly that they want a short toast, so the intent is readable and stays consistent.

In RegisterHandler, the 400 branch and the non-zero-status branch each call ToastUtil.show with a literal 0 as the duration. The same pattern shows up in the other handlers and activities: login, reset password, modify password, privacy, account update checks and registration input checks. The literal 0 is the same value as Toast.LENGTH_SHORT, so the app behaves the same either way, but the meaning of the third argument is hidden. I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it.

I could add a ToastUtil overload that defaults to short, but that changes the utility's API. Naming the platform constant at each call site keeps ToastUtil exactly as it is. I still need to check that ToastUtil forwards the duration to Toast unchanged, so the value keeps its meaning. There is no behaviour change to test. The build compiling is the real check, and I should grep for any leftover literal 0 arguments.